The binding classes for the planimetering and POI view screens expose their views as single-letter fields (a, b, c, …), and the activities reach them through repeated casts. This makes the code hard to read: to know whether `h` is the perimeter text or `e` the map view, you have to look up the binding constructor every time, and mistakes are easy to make. I want these views reachable under names that match their layout IDs (mapView, tvPerimeter, ivZoomIn and so on), without the casts. Each screen must behave exactly as it does now.

Right now the planimetering activity uses its views through expressions like `((ActivityPlanimeteringBinding) binding).e`. The binding constructor shows what each letter means. `a` is adLayout, `b` is ivZoomOut, `c` is ivZoomIn, `d` is ivLocation, `e` is mapView, `f` is tvArea, `g` is tvClear and `h` is tvPerimeter. The activity passes the map view through the lifecycle calls (onCreate, onResume, onPause, onSaveInstanceState, onDestroy). It also hides zoom and scale controls, gets the BaiduMap from it, and looks at its second child to hide the logo. It writes the perimeter and area strings to `h` and `f`, wires the four buttons, and binds the ad layout in onResume. All of this works, but nobody can read it without the constructor open beside it. The POI view activity and its binding have the same problem, with letters `a` through `m`.

The cause is the names, not the behaviour. I'll rename every binding field after the view ID it is loaded from. I'll use camelCase, so `btn_location` becomes `btnLocation` and the other IDs keep their spelling. I could leave the letters and add a comment on each field, or add well-named locals in each activity. Both keep two names for one thing, so they would drift out of date. Renaming the fields in the binding classes fixes the problem at its source and makes every place that uses them read clearly.

I also want to remove the cast. The activity extends `BaseActivity<ActivityPlanimeteringBinding>`, so `binding` is probably already typed as the type parameter and the cast adds nothing. I still need to check how BaseActivity declares the field before I rely on that. If it is declared as a plain BaseBinding, removing the casts won't compile, and I will need to change the field's type in BaseActivity first. The same check applies to PoiViewActivity.

This is a rename, so the runtime behaviour must not change. Each new field is loaded by the same `findViewById` call with the same R.id as before, and keeps the same declared type. The map view stays a MapView, the area and perimeter fields stay TextViews, and adLayout stays a ViewGroup. The click listeners still call onLocateClick, onZoomInClick, onZoomOutClick and onClearClick on the same views. The text formats stay as they are, including the reset strings "周长：0.0m      0.0km" and "面积：0.00m²  0.00亩". The area calculation, the unit switch at 1 km² and the 亩 conversion are not touched.

Besides the two activities and two binding classes, I need to search the project for any other use of these binding fields by their old letters, for example in fragments, adapters or helpers. Any such use will stop compiling after the rename. That makes it easy to find, but I want the search done before I call the work complete. The rest of PoiViewActivity, past onSaveInstanceState, also needs the same rename. If the layout XML uses any of these IDs in data-binding expressions, it should not be affected, because it refers to IDs rather than Java field names. That still deserves a quick look.

The first check is that the project compiles. Beyond that, a simple instrumented test can open the planimetering screen, press the clear button, and check that the perimeter and area texts show the reset strings. A second test can press zoom in and zoom out and check that the map's zoom level changes in the right direction. That proves the renamed fields still point at the right views and that none of them got swapped. For the POI screen, a check that tvName and tvAddress get the POI's name and address would catch a mix-up between them.